The close button on the draw-card picker builds its translucent background through an unclear helper, `f0.q.b`. Colour code across the app should use the shared, readable colour API, so that the 92%-alpha surface background stays easy to follow and consistent with other screens.

In DrawCardContent, the close button's background is the theme's "surface" colour with its alpha set to 0.92F. The adjustment goes through `f0.q.b`, an unclear name that says nothing about what it does. The code around it already reads plainly: it uses `Shapes.rounded` for the corner shape and a comment explains the 92% alpha. Other places in the project use `graphics.Colors` for the same kind of work (`Colors.copy`, `Colors.Unspecified`, `Colors.Black`, `Colors.toArgb`). I'll replace this call with `graphics.Colors.copy(surface, 0.92F)`, which keeps the arguments and their meaning unchanged.

I use the fully qualified name instead of adding an import so this touch stays small. Probably no other call sites in this file need changing, but I'll check for stray `f0.q` uses. A test, or a visual check, should confirm that the close button's background is still the surface colour at 0.92 alpha, with the same colour channels and the rounded 24 shape.